The address screen's view model no longer builds, because several APIs it relies on have changed: the delete-address use case, the new-address and remove-address analytics events, the alert helper, the address navigation call and the address list data. The screen must compile again and keep its current behaviour. Deleting, listing and adding addresses should still send their analytics events, show their alerts and navigate as before, and gaps in the address list must not reach the UI.

Today, `AddressViewModel` calls the delete use case with the named arguments `param` and `addressId`. It copies `data.addressList` into a state field called `list`, builds the two analytics events with a `params` argument, and passes `type` to `showAlert`. After an insert it navigates with `navigateToAddress(navigationAndEffectService.navController)`. Each of these no longer matches the APIs it calls, so the fix is to update each call site to the current names rather than add shims back in the other modules. The alert calls still pass `true` positionally as their fourth argument. I need to check that the alert helper still takes its parameters in the same order, or that flag could end up in the wrong place. Navigation now goes through an extension on the nav controller, so I call it on `navController` directly.

The address model's list now probably allows null elements, while the screen state wants a list of non-null addresses. I keep the state type as it is and filter nulls when I copy the list across. That keeps null handling out of the composables. A null list stays null through the safe call, so "not loaded" is still different from "empty". The insert branch still sets `refreshData = true` before navigating. Tests should check four things: the delete action passes `action.id` through as the address id; a list containing nulls ends up in state without them; insert success sends its event, shows a SUCCESS alert, sets `refreshData` and navigates; and delete success shows an INFO alert.